When the server returns an empty or non-numeric `total_rate` for a GIF's rating, `RateTask` crashes on the UI thread while delivering the result. A bad rating value should not break the app. The listener should still get the success flag, with a rating of 0.

Right now `RateTask.deliverResult` calls `Float.parseFloat(totalRate)` directly on the UI thread. The comment there even notes that a non-numeric `total_rate` throws at delivery, not in the background. So a reply like `{'HD_WALLPAPER':[{'total_rate':''}]}` brings down the callback instead of reporting anything.

I could validate the value in the background parse step instead, but the string is already stored as-is and only converted here. The smallest fix is to catch `NumberFormatException` at this point, fall back to 0, and still call `onUpdate` with the Boolean as "true" or "false". `super.onPostExecute` has to run either way.

In the tasks test I'll point the fake server at an empty `total_rate`, run `RateTask` with a `RatingCallback`, and wait for `onUpdate`. It should receive "true" together with 0f. That shows the empty string counts as success, with no crash and a zero rating.